On the "My gifts" screen, pulling the list down to refresh does not give a fresh list. Cards already on screen stay, and the reloaded ones pile up beneath them, so entries appear twice. Paging also carries on from wherever it had reached rather than starting again. A pull-to-refresh should show only the first page as the server returns it now. The same work also moves the app's network imports from its bundled Volley copy to the standard com.android.volley package.

In MyGiftActivity, the DropDownListView's onDropDown listener starts new GetDataTask(true). It does not touch pageNo, so the request asks for whatever page the bottom-load paging had reached. In the response handler, the list from NetAddress.getMyCardData(response) is merged into giftDataList the same way for every request. When next holds and the list is non-empty, pageNo is incremented. Nothing separates a refresh from a "load more", so a refresh appends onto the existing cards.

I'll set pageNo = 1 in onDropDown before the task runs. In the success callback, I'll clear giftDataList when isDropDown is true, before the existing next/list handling, so the first page replaces the old content and pageNo can then move past it as usual. Resetting the page alone would still duplicate the first page, and clearing alone would fetch a middle page, so both are needed.

One edge case remains. If a refresh fails, the old list stays because the clearing happens only in the success path, yet pageNo has already been reset. That probably needs a look. I also need to check that the adapter is notified after the clear, and that bottom-complete and has-more state come back after a refresh.

This file's Volley imports also switch to com.android.volley, matching the other activities. That means the library dependency has to be in the build. A test should refresh after loading two pages and then check that only the first page's items remain, with no duplicates, and that the next bottom load asks for page 2.